The goods detail list crashes during ListView view recycling whenever an item carries a type value outside 0–4, such as a negative or unexpected value from the data. Any such item should get its own safe view type, so the list scrolls without throwing.

Right now getItemViewType returns the item's raw type field, falling back to 0 for a null list or an out-of-range position. getViewTypeCount returns 5 for types 0 to 4. The ListView recycler needs the value from getItemViewType to be non-negative and below the count. An item whose type is negative or 5 or higher breaks that rule and probably crashes the recycler. The switch in getView only covers 0 to 4, so those values never had a real layout anyway.

I could clamp odd values to 0, but that would let a generic view share a recycle pool with a type-0 layout and get bound as the wrong thing. I would rather give every unknown value its own bucket, 5, and raise the count to 6. I also need to check that getView's default branch builds a fallback view that works for bucket 5. A test should check that -1, 5 and large values all map to 5, that 0 to 4 pass through unchanged, and that the mapped value always stays below getViewTypeCount.